The siren and light state in the live-view window can drift away from what the device is actually doing. When a switch confirmation arrives, the window flips its stored state rather than recording what was requested. Any duplicate or unexpected confirmation inverts the state, so the button shows the wrong status and the alarm timer starts or stops at the wrong moment. Emptying a window also leaves the siren flag and its timers running for a camera that is no longer shown. Each confirmation should set the state to whatever was last requested, and clearing a window should fully reset siren state and timers.

Right now `sendAlarm` asks for `mAlarm ? 0 : 1` and `sendLightStatus` asks for the status it is given. When the handler gets message 128 for `SWITCH_ALARM`, it doesn't use that value. It just negates `mAlarm`. For `SWITCH_LIGHT` it flips `mDeviceInfoEx.lightStatus` between 1 and 0. So the result depends on how many confirmations arrive, not on what was asked for. If the light was already at the requested status, a confirmation turns it the other way. Two confirmations cancel each other out. The callbacks `onAlarmStatusChanged` and `onLightStatusChanged` then report the wrong value, and `startAlarmTimer` or its counterpart runs for the wrong state.

I want to keep the last requested value in a field, `mAlarmRequest` or `mLightRequest`, just before calling `enableSwitch`, and apply that value in the handler. Reading the value back out of the message would also work. But I'm not sure `enableSwitch` echoes the requested value into msg.arg1, so I'd need to check the helper before relying on it. A field I set myself doesn't depend on that. If two requests overlap, the last one wins, which matches what the user last pressed. The light path still only applies the value when `mDeviceInfoEx` is non-null, and I'm not changing that.

`removeWindow` currently calls `stopRealPlay` and clears the camera, but the alarm timer keeps going and `mAlarm` stays true. The next camera opened in that window would then start with the siren marked as on. So I'll also call `stopWorkTimer` and `stopAlarmTimer` there and reset `mAlarm` to false. I should check whether `stopWorkTimer` is safe to call when nothing is running.

Tests should cover a few cases:
- A repeated `SWITCH_ALARM` confirmation keeps `mAlarm` unchanged.
- A light confirmation after requesting 1 leaves the light at 1, whatever it was before.
- After `removeWindow`, the alarm is false and no timer keeps firing.